When a hotel's detail page cannot load its info, for example because the network request fails, the user sees nothing and is left with an empty page. The page should instead show a "网络异常" toast so the user knows the load failed.

In PickDetailActivityTest, the handler's switch has no case for a failed load. When the detail response cannot be parsed, the JSONException catch only prints "Jsons parse error !" and a stack trace. No message reaches the UI, so the failure is silent. I am making the catch send an empty message 0 to the handler, and adding a case 0 that shows "网络异常" with Toast.LENGTH_SHORT. I use the handler rather than calling Toast from the catch because the parse probably runs off the main thread, and the other outcomes already reach the UI through this handler.

For the test, I am extending detailLoadsTheNextRoomsAfterAFailedPage in HotelTest rather than writing a new one. It first calls backend.failNext("getWineshopinfo") and builds a detail activity for "h111". It then waits until ShadowToast's latest text is "网络异常". I am assuming a failed backend call ends in that JSON catch, which I should confirm. After that, the test builds a fresh activity, and the existing checks on the room list and the page reload should still pass. That also shows the failure affects only the one request and does not carry over to the next load.